Voice input on the Prom screen always recognises speech the same way, whatever the user picks as the voice language in settings. The language setting should take effect here, and on the Nasel screen too, so that spoken meter readings are recognised in the user's chosen language. Otherwise dictation fails or gives wrong digits.

Right now PromScreen builds its voice state with rememberVoiceInputState, passing only the callback that feeds recognised text into viewModel.updateReadingInput. No language is passed, so the voice language the user sets never reaches recognition. The repository settings are also being renamed with a Flow suffix: scannerEnabledFlow, voiceInputFlow, promFontSizeFlow, pageSizeFlow and others. So the existing collectAsState calls on scannerEnabled and voiceInput have to move to the new names, along with the same calls in NaselScreen and the promFontSize collector in PromViewModel.

I collect settings.voiceLangFlow with an initial value of "auto" and pass the result to rememberVoiceInputState as its first argument. That means rememberVoiceInputState needs a language parameter, and its internals probably have to look at it. I pass the value in rather than having the voice state read settings itself, so the composable stays free of Koin lookups. Every screen then uses the same path. Before the stored value arrives, "auto" is used, so recognition is never blocked. A test should check that the chosen language code reaches the recogniser, that a change in settings reaches a state that is already on screen, and that "auto" is used by default.